The multi-select chip adapter for product options is written against a set of opaque one- and two-letter types for its callback, its lazy currency helper, its null checks, its view inflation and its dependency-injection hook. Nobody can tell what these are without digging, and the code does not read as ordinary Android and Kotlin. The adapter should be expressed with the standard Kotlin function, lazy and null-check types, the real Koin component interface and normal data-binding inflation. It should behave exactly as it does today. This matters because the sibling product-option adapters are being moved the same way.

The adapter keeps a caller-owned list of ValuesJson and a position callback. It also holds a lazily created CurrencyUtils that it gets through the dependency container, and it binds chips whose close icon reports the bound position back to the caller. Every one of those roles is currently typed with an unclear alias. The callback is l_2<Integer, m_2>, the lazy delegate is e_2 built by i_2.a(1, ...), and parameter checks go through k2_2.i and k2_2.h. Inflation uses y_2.e with a "parent" label and an expression message, and the container interface is a_2, whose getKoin returns b_2. The behaviour is fine. The problem is that none of it says what it is.

Mapping each alias to what it plainly does gives the readable form. The callback becomes Function1<Integer, Unit>. The delegate becomes kotlin.Lazy created with LazyKt.lazy. The parameter check becomes Intrinsics.checkNotNullParameter, and the expression check becomes checkNotNullExpressionValue. The injection hook becomes KoinComponent, with getKoin delegating to KoinComponent.DefaultImpls.getKoin. The secondary constructor's trailing marker becomes DefaultConstructorMarker. The null-check argument names stay "mList", "onItemSelected", "binding", "v" and "this$0", so any failure message reads the same.

There are two places where I am choosing a form rather than renaming. First, the lazy call passes a bare 1 as its mode, and what that number means is unclear. I use LazyThreadSafetyMode.SYNCHRONIZED explicitly, since that is the usual choice for an injected dependency, but I still need to confirm it matches what the old mode did. Second, the inflation helper took the parent plus a name and a message, which probably means it null-checked the parent and the result. Rather than reproduce that, I call DataBindingUtil.inflate with LayoutInflater.from(viewGroup.getContext()), R.layout.item_chip, the parent and false. That is the idiomatic call. The side effect is that a null parent would now fail inside getContext rather than with a named message. RecyclerView never passes null here, so I accept that.

Edge cases stay where they were. The constructor keeps the list without copying, so the caller still has to notify after changing it. The click listener still forwards the position captured at bind time. The secondary constructor still swaps in DefaultOnItemSelected.INSTANCE when bit 2 of the mask is set. I keep the cast of the incoming Function1<? super Integer, Unit> to Function1<Integer, Unit>. It is unchecked, but it is harmless because the callback only ever receives Integer.

The same treatment has to reach the other product-option adapters: MultipleSelectionBottomSheetAdapter, DropdownBottomSheetAdapter and AdapterDropDownMultiple, where the last one uses Function2. Otherwise the package mixes both vocabularies. Two more things still need a look. CurrencyUtilsProvider and DefaultOnItemSelected must now satisfy the types that lazy() and Function1 expect, probably Function0 and Function1. Callers that build these adapters must also pass real Kotlin lambdas rather than the old l_2 type.

A test should pin down the following:
- Constructing with a null list or a null callback throws, and the message names "mList" or "onItemSelected".
- The mask constructor with bit 2 set produces an adapter whose click does nothing and does not crash.
- Clicking a bound chip's close icon invokes the callback with that row's position.
- onCreateViewHolder returns a DropdownBottomSheetViewHolder backed by an ItemChipBinding.
- The price suffix still appears only when the price is non-empty.
- getKoin resolves through the standard Koin context, and CurrencyUtils is created once on first use.